A map search test in MapRulesTest taps a saved search record and then only sleeps a few times, hoping the charging-station reply arrives before the test ends. That is a guess and can leave a reply in flight that lands on the next test's screen. The test should end only once the results are actually on screen.

Right now, after clicking the first row of rv_search_record, the test waits until a "GET ChargingStation {" request carrying CollabTag=DC and the 台北車站地下停車場 keyword shows up since the mark. Then it does a loop of five 100 ms sleeps, each followed by a trivial waitUntil. The comment says the point is for the reply to reach the screen before the test ends, but nothing checks that. On a slow run the reply can still be pending when the next test starts, and it would then touch that test's UI.

Instead, I'll look up rv_chargingStationList in the search fragment's view and wait until its adapter reports more than zero items. That ties the end of the test to the reply actually rendering, not to a fixed delay. A null adapter counts as zero, so the wait doesn't crash before the list is bound. This assumes the mock reply holds at least one station. If it holds none, the wait probably times out, so the reply data is worth a check.

MapJobsTest's filter-search test has the same problem. There I'd wait for the SearchFragment's view to exist rather than just for the request.